The screenshot clean-up loader still works with the shared media item type and a standalone filtering helper, while the rest of the clean-up feature is moving to its own photo item type. The loaded, pre-selected screenshots should use the clean-up feature's item type.

Right now `loadMedia` takes at most 80 entries from `repository.queryScreenshots()`. It filters them on `Dispatchers.IO` through `filterSmallImages` and writes the result into `blurredScreenshotsState` on the caller's context, with every entry selected by default. The items are typed as `app.media.MediaItem`. The clean-up screen and its callers, `PickResultHandler` among them, now import the clean-up package's own photo item. That leaves this loader producing the wrong element type. The small-image filtering should also follow the pattern other loaders use: a suspend block object passed straight to `withContext`, the way `FileListCoroutine` and `ApplyTrueCallback` are used.

I import the clean-up item under the alias `MediaItem`, so the rest of the file keeps its names and nothing else moves. Then I pass the filtering block to `withContext(Dispatchers.IO, …)` together with the repository, the context, a null continuation and the recent items. That needs an unchecked cast to `suspend CoroutineScope.() -> List<MediaItem>`, which I suppress. The cast only holds if the block really returns a list of the clean-up item, so that class still needs a look. A test should check that the limit of 80 still applies, that the filtering runs on IO, and that the state receives the filtered list with every entry selected.